When the transaction history screen is filtered to one transaction type, the per-type count never reaches it. The screen's wallet-count callback should receive that count so it can load the first page. A reply of zero transactions should reach the screen as an empty result, not as an error message.

Right now the count task reads `count` only when `success` is 1. It then picks a receiver by the `val` flag: `trans_view.Get_count_of_single_transaction_type` when `val` is true, otherwise `view.Set_count_of_trans_histoty`. When `success` is 0, the server's `messege` goes to `Error_msg` on the same receiver. The history activity already implements `Get_wallet_trans_count`, which turns the count into the first page's offset and limit, but this task has no path to it. The activity's type-selection handler also needs a count call for the selected type.

I don't want to add a second boolean next to `val`, because two flags would make the routing hard to follow. Instead the task holds an optional wallet-count receiver. When it is set, it takes priority. When it is null, the existing `val` routing stays as it is, so current callers keep their behaviour. The task also needs a way to be given that receiver, probably through a constructor.

The zero case calls `Get_wallet_trans_count_zero` on that receiver, so an empty type doesn't surface as an error. `msg` is still read before the branch either way. On the activity side I need to:
- store `Total_count` when the count arrives,
- null-guard `adapter_load_all_transactions`, because it exists only after the first history result,
- cancel the running count task in `onBackPressed`.

A test should check three things:
- With the receiver set, success 1 delivers the exact count to it, and neither `trans_view` nor `view` is called.
- With the receiver set, success 0 calls the zero callback.
- With no receiver, the old routing and error path are unchanged.